The filter screen's view model is hard to work with. Its public subjects and its save method's return value use reactive types with opaque names that mean nothing to callers, and the schedulers are picked through equally unclear calls. Its method names also don't line up with the other view models being moved to plain RxJava. The filter, strength, save and image-loading entry points should use standard RxJava types and read clearly, as setSelectedFilter, setFilterAmount, getFilterAmount, saveFilteredImage and initImageData. Behaviour must not change, so the filter screen keeps working while the codebase becomes readable and maintainable.

Today the class exposes three subjects, filteredBitmapSubject, savedFileSubject and savingSubject, built with v9.b_2.U(). saveFilteredImageAsync returns a w8.o_2 built from a Callable with B, then R(u9.a_2.c()) and H(z8.a_2.a()). setFilterStrength only re-filters when filteredBitmapSubject.V() is true. None of these names say what they do. From how the same shapes are used across the sibling view models I'm converting alongside this one, b_2 is probably a publish subject and a_2 a behavior subject. B is probably fromCallable, R and H are probably subscribeOn and observeOn, u9.a_2.c() is probably the io scheduler and z8.a_2.a() the Android main thread. V() is what the doc comment says gates re-filtering, which fits a check for observers.

My plan is a one-to-one translation to io.reactivex types. Each b_2 field becomes a PublishSubject, so nothing new starts replaying. The save chain becomes Observable.fromCallable(saveCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and V() becomes hasObservers(). I'm deliberately not switching any subject to BehaviorSubject here. That would be tempting for filteredBitmapSubject, but it would let late subscribers receive a stale bitmap, and the re-filter guard would no longer mean the same thing.

Alongside that I'm renaming the public methods so they read like the rest of the app. setFilterType and getFilterType become setSelectedFilter and getSelectedFilter. setFilterStrength becomes setFilterAmount and getFilterStrengthPercent becomes getFilterAmount. saveFilteredImageAsync becomes saveFilteredImage and loadSourceBitmap becomes initImageData. The private fields filterStrength and filterType keep their names. The doc comments that mention setFilterStrength, saveFilteredImageAsync or V() have to be updated so they don't point at names that no longer exist.

A few behaviours must survive unchanged. saveFilteredImage still calls savingSubject.onNext(true) eagerly, when the method is invoked rather than on subscribe. It still throws BitmapException right away for a null or recycled bitmap before any Observable exists. It still writes to greetingcardcamera.tmp, which is the name hasCameraTempFile and the other camera temp-file methods rely on. setFilterAmount still divides by 100.0f without clamping, and a null filtered bitmap is still never pushed. initImageData still decodes at SketchBridge.largeSize() and leaves sourceBitmap null on failure. Because getFilterAmount truncates with an int cast, the round trip from percent to fraction and back isn't guaranteed to return the same integer for every input. That is existing behaviour I'm not touching, but tests need to be aware of it.

Every caller of the renamed methods and the re-typed subjects has to be updated. That probably means the filter fragment or activity and anything that subscribes to saveFilteredImage or the subjects. I also need to check that the project's build pulls in io.reactivex and the RxAndroid scheduler. ImageFilterViewModelMembersInjector only sets imageProcessor, so I expect it to be unaffected, but I'll confirm that.

Tests should pin down several things. setFilterAmount pushes a bitmap onto filteredBitmapSubject only when it has an observer, and never pushes null. getFilterAmount reflects a value such as 75 after setFilterAmount(75). setSelectedFilter and getSelectedFilter round-trip. saveFilteredImage emits true on savingSubject before subscription and throws for a recycled bitmap. Run with trampoline schedulers, it should deliver the saved file through the returned Observable.